The maintain-record screen no longer builds. It calls a fetch method and observes a result LiveData on its view model using names the view model does not declare. The screen needs to request paged maintenance records and show the result again.

Right now the activity builds a JsonObject with "current" and "size" from pageNum and pageSize, shows Loading, and then calls viewModel.fetchMaintainRecord(params). In observeResult it subscribes to viewModel.maintainRecordResult, typed as GetMaintainRecordResult, and hands each value to onResult. As far as I can tell, the view model exposes these members as GetMaintainRecord and mGetMaintainRecordResult. That mismatch is what breaks compilation. The sibling activities (order search, clean, home search) have the same kind of drift.

I could rename the view model's members to the friendlier names instead. But other callers probably already use the current names, so I'll leave the view model alone and point the activity at what exists. The payload keys, the Loading call, the observer's type and the onResult handoff all stay as they are. A check should confirm that the screen compiles, that the first and later pages request the right current/size values, and that results still reach onResult.